The phone-binding, SMS-code and doctor-application callbacks drive loading indicators and messages through fragment helpers that no longer match the fragment's standard loading-dialog and toast API. They should use that common API so these flows keep their current feedback and stay consistent with other screens.

Today `UserInfoRefreshCallback` calls `showLoading` from both `onWaiting` and `onRequest`. It calls `hideLoading` before opening the tip dialog in `handleUserInfoResult` and `onFailure`, and `showMessage` with `dialog_text_m2` in `onNoNetwork`. The same helper names appear in `ChangePhoneCallback`, `ChangePhoneSmsCallback`, `SendCodeCallback` and `ApplyDoctorCallback`. `SendCodeCallback` also uses `findViewById`. I am moving every one of these to the fragment's `showSimpleLoadDialog`, `closeSimpleLoadDialog`, `toast` and `findView`. Routing through the shared calls is cleaner than keeping a parallel set of wrappers on the fragment.

This is a one-to-one swap, and I keep each path's behaviour as it is. In this class `onNoNetwork` still shows only the toast: it does not close the dialog and does not open the tip dialog. I am not changing that in this pass, but it still needs a look. The remaining callbacks and the fragment classes need the same pass. A test should pin down, for each callback path, that the dialog is opened or closed and a toast or tip dialog appears exactly as before.